On the outdoors order confirmation screen, the amount to pay goes wrong when the insurance option is toggled. The selected coupon and the coin deduction are not applied again, so the total shown no longer matches the order. Once the coin row has been hidden, coins stop being counted in later recalculations even when the quote gave a balance. The screen also crashes when the quote returns an empty header list. The payable amount should always be correct, and the screen should not crash.

In the insurance handler, payableTotal and remainingPrice are adjusted by insuranceFee and then written straight into needToPayText. The coupon and coin recomputation never runs here. So after a toggle, the shown amount ignores the selected coupon's minus price and any coin deduction. I'll rerun the existing coupon-discount routine right after the insurance adjustment. It takes selectedCoupon.getMinusPrice() when a coupon is chosen and 0 otherwise. That routine already clamps negative amounts to 0, recomputes remainingPrice from payableTotal, and then applies coins.

The coin branch inside that routine is gated on coinLayout.getVisibility() == View.VISIBLE. The view state doubles as a data flag. After updateCoinHint(0) hides the row, every later recalculation skips coin handling, even though the quote supplied a balance. I'll gate on coinCount > 0 instead, so the math depends on data, not on the UI. The row can still stay hidden, and then submitOrder does not send useCoin. I'll update the comment to say this. I should still check that coinCount is set from the quote before the first recalculation. I should also check how submitOrder decides on useCoin, so the amount shown and the request sent still agree.

Separately, the header setup checks confirm.getDisp1() for null and then calls get(0). An empty list throws there, so I'll add an isEmpty check. Tests should cover four cases. Toggling insurance on and off with a coupon selected should keep the coupon deducted. The coin deduction should still apply after a recalculation that followed the row being hidden. A remaining price at or below zero should show "¥ 0". An empty disp1 should leave the header unset and not crash.